The file-access wrapper has method names that say the opposite of what the methods do. Creating a folder is called `removeDir`, opening a file for reading is called `makeDir`, `readByte` returns a file size, and `createFile` opens the secondary file. Its own comment warns that the names don't match what they call. This makes callers in the editor, font loader, file browser and GIF converter misleading and easy to break. The wanted outcome is that every wrapper method is named for what it does, every call site reads correctly, and behaviour stays exactly the same.

In EditorCanvas, font setup has two places that try to make sure `/Pictures` and `/Pictures/Fonts` exist under `FileFacade.rootPath`. Both call `FileFacade.removeDir`, each inside its own try block that swallows exceptions. From the file browser's make-folder command, that method is really the one that creates a folder. `extractFont` copies a bundled `.png` resource into a `.pcf` file under `/Pictures/Fonts/`. It gets its handle from `FileFacade.makeDir`, which just opens the primary file and returns the fixed handle 5. So the code works, but anyone reading it would think we delete the directories we need and then make a directory named like a font file.

I want to rename the wrapper methods, not add new ones beside them. Keeping the old names as aliases would leave the misleading vocabulary in place and keep the warning comment relevant. The renames are `makeDir` to `openFile`, `removeDir` to `makeDirectory` and `readByte` to `fileSize`. The secondary-file group becomes `openSecondaryFile`, `readSecondary`, `writeSecondary`, `seekSecondary` and `closeSecondaryFile`. `exists` becomes `isDirectory` and `sizeOf` becomes `checkExists`. `writeByte` becomes `seekTo`, and the Siemens backend it calls should then seek as well, which needs a look. Every caller has to move with the rename: this class, BitmapFont, the file browser, ConvertScreen and probably others. A single missed reference fails to compile, so the compiler catches stragglers.

In this class the edits are limited to the two directory-creation spots and the open call in `extractFont`. Their swallowed-exception handling and the paths stay as they are. A test should confirm that the font extraction path still produces `/Pictures/Fonts/<name>.pcf` when the folders are missing and when they already exist. It should also confirm that fonts load afterwards with the correct size read through `fileSize`.